The pay-page holders in the reader still look up their views and drawables through `com.tormelin.bookread.ResourceIds` instead of the module's generated `R` class. The banner holder also imports `ImageLoader` from an old `loader` package. Both references should point to their current locations so these classes resolve correctly and stay consistent with the rest of the reader.

Today `PayInfoSubModuleBannerHolder` finds its banner with `findView(ResourceIds.id.banner)` and imports `loader.ImageLoader`. Sibling holders such as `HalfScreenCheckHint`, `MultiCheckHintView`, `ChapterGiftHolder`, `CoinsGiftsBar` and `SpeedDescriptionHolder` use `ResourceIds.id.*` and `ResourceIds.drawable.*` the same way, for `findView`, `getId()` comparisons, tag keys and drawable lookups. The need is to resolve these resources through the module's `R` class and take `ImageLoader` from `app.imageload`. I keep every resource name as it is, including the `mulity` spellings, so only the class that owns the ids changes.

I am not adding a bridging alias. I swap the import and qualify each reference with `R` so each file reads naturally. Nothing else in this holder should change: the click listener and the early `refresh()` for the night-mode overlay stay where they are. The `ImageLoader` API in `app.imageload` probably matches the old one, but its call sites here still need a look. The remaining `ResourceIds` users across the project need the same edit. A build of the module plus inflating one pay holder and clicking the banner should confirm the ids resolve.